The class `androidx.media3.decoder.mpegh.a_2` has an opaque name, yet it is used all over the app: as click targets, result callbacks and player events. Its name tells readers nothing about its role. It should get a descriptive name that says it is a callback bound to a target, so call sites like OptionClickListener read clearly.

In OptionClickListener, the checkbox branch casts `state.source` to `a_2` and reads its `t` field to reach the FilterCategoriesActivity. The same type appears in many other places. ListAdapter takes it as its listener, DataLoadTask and DialogActivity build it with a target and an integer code, DetailsMovieActivity passes it as a permission result callback, and PlayerEventDispatcher and DispatchRunnable construct it as well. ClickDispatcher casts to it. The behaviour is fine; the name is the problem. I'm renaming the type to TargetCallback, which describes a callback that holds a target `t` and a kind code.

This is a pure rename. The constructors, the `t` field and the codes all stay as they are, and only the type name changes. Every import, cast and `new` expression has to follow, including the ones in the Kotlin file. That same file also renames `m4.t_2` to LoginResultHandler. I'll grep for any remaining `a_2` references, including in reflection strings or proguard rules, which still need a look. A build compiling cleanly is the main check. A test could confirm that a checkbox click still toggles the favourite through the cast.